When a game server logs a player in from the local cache and the player buys something before the account server answers the background refresh, that late answer overwrites the cached balance and the purchase is lost. A game server that logs in again on the same connection can also end up listed twice. The buy limit manager ignores the file it is given and always reads one fixed file. These should behave correctly, and the world stub tests should cover them so they stay fixed.

In WorldStub, when a login is answered from the cache, the account server is still called afterwards. Its ok callback calls addBalanceToCache with whatever the account server returns, even if a local buy or add has changed the cached balance in the meantime. That is the lost update. On server login, the session is added to sessions without checking whether it is already there, so a repeated login on one connection leaves a duplicate. BuyLimitManager.loadConfig opens a hard-coded "buy_limit.txt" instead of configFile and does not close the reader if reading fails.

The fix keeps the balance that was answered locally and, under the account lock, writes the refreshed balance only if the cached entry is missing or still holds that same A and B balance. I prefer this to queuing local buys behind the refresh because the local answer is meant to be immediate. The loader will use configFile inside a try-with-resources block, and sessions.add will run only when the session is not already present.

The tests need to pin each of these down. For the refresh race, I hold back the fake account server's sessions by clearing TestEnv.account.sessions, which probably keeps the refresh unanswered. Then I log w4user in locally, buy 10, and restore the sessions. The retry_requests hash under the configured jedis_key_prefix should drain to zero, and the cached "cb:<id>_s1" entry must still show a bbalance of 20. The buy limit test writes its own buy_limit_w4.txt, so passing only when the fixed name happens to exist no longer hides the bug. The login test also closes the game server session and waits until findSession("1002") returns null, so no stale entry is left behind.